The close-confirmation dialog's banner code leans on unclear helper types (AdDimension, AdEventListener, AdLoadError) and an oddly named request builder (c_2.a_2, adView.b, builder.g). It is hard to read and ties the dialog to that layer. It should use the usual Google Mobile Ads names, with the dialog behaving as it does now: a standard banner that loads when the dialog opens, and the dialog still shows if the ad fails.

Today the dialog makes an AdView and sizes it with AdDimension.STANDARD_BANNER. It attaches an AdEventListener whose onAdFailedToLoad takes an AdLoadError, adds the view to adLayout, then builds a request through com.google.android.gms.ads.c_2.a_2 and passes builder.g() to adView.b. What those last calls mean is unclear from the names. I'll map each piece to its plain counterpart: AdSize.BANNER for the size, AdListener for the listener, LoadAdError in the failure override, and AdRequest.Builder with build() handed to loadAd. The overrides keep calling super, and the ad unit id string stays as it is. The @Override on onAdFailedToLoad only compiles if the parameter type matches the new listener, so the listener and error type have to change together.

The whole block stays inside the existing try/catch that logs through LogUtil.e, so the dialog is still returned and shown when building the ad throws. OpenConfirmDialog repeats the same setup line for line, so it gets the same update. Other places that still import adbase also need a look, probably including the app's general banner slot. A test should check that the dialog is created and shown even when ad construction fails, that exactly one AdView ends up in adLayout, and that a load is requested once per dialog.